Fetching the order-timeout configuration interferes with the other requests in the push utility. When that config request completes, either successfully or with an error, it cancels every in-flight subscription that shares its container. Other pending calls are then silently dropped. The config fetch should clean up only after itself and leave unrelated requests running.

Right now `getOrderTimeoutConfig` adds its Retrofit call to `mCompositeSubscription`, which is the shared container on this class. In both `onSuccess` and `onError` it checks `hasSubscriptions()` and calls `unsubscribe()` on that container. `unsubscribe()` on a `CompositeSubscription` cancels everything it holds. It also leaves the container unsubscribed, so later additions are probably unsubscribed immediately. Any other request parked in `mCompositeSubscription` therefore gets killed whenever the timeout config returns. The cause is the shared ownership, not the cleanup logic itself.

I'll give the config request its own `CompositeSubscription`, `mConfigSubscription`, declared next to the existing one. I'll point the add and both unsubscribe branches at it, keeping the same null and `hasSubscriptions()` guards. I could instead keep the returned `Subscription` and call `remove()` on the shared composite. That would need a field or holder captured in the callback, and the class already uses the per-container pattern. A separate container also leaves `mCompositeSubscription` alone for whatever else uses it.

One caveat: once unsubscribed, `mConfigSubscription` stays unsubscribed. If `getOrderTimeoutConfig` runs a second time on the same instance, the new call is probably cancelled at once, so I should check whether it can be called repeatedly. A test should pin down that a pending request in `mCompositeSubscription` is still subscribed after the config call succeeds or fails.